In the app blocker plugin's lock call, the local holding the caller's "whatsappAllowed" option is named `shortened`, which has nothing to do with what it stores. That misleads anyone reading how the WhatsApp exemption reaches the blocker service. Rename it so the code says what it means, with no change in behaviour.

Right now the lock method reads the "whatsappAllowed" boolean from the call (default false, wrapped in Boolean.TRUE.equals so a null counts as false). It stores it in a local called `shortened` and commits it under AppBlockerService.KEY_WA_ALLOWED. The name suggests something about the lock duration. That is confusing because the nearby lines do deal with duration: the until check, the stored time left, and the max so a live lock never shrinks. A reader could easily think the flag affects that max. I'll rename it to `whatsappAllowed` to match the call key and the pref it feeds.

The other file gets the same kind of cleanup: queueEvent's parameters become `app` and `why`, matching the JSON keys they fill. Nothing functional moves. The default, the synchronous commit() ordering and the lockLeftMs re-read stay as they are. A test should still check that whatsappAllowed=true ends up as true in KEY_WA_ALLOWED, and that a missing value is stored as false.